Shaped overlay tiles on the minimap (paths, shorelines, half tiles) do not cover the same pixels as the same tiles on the world map, and when a shape is rotated the minimap and world map turn it different ways. Both maps should show a shaped tile with the same coverage, turned clockwise by its rotation as the game does. For example, a south-west quarter turned once should fill the north-west quarter of its 4 by 4 minimap cell. Players compare the two maps, so a tile that looks different on each reads as a bug.

Today `ContextMenu.drawTile` fills a shaped tile's 4 by 4 minimap cell from two hand-written tables. `SHAPES` gives 13 rows of 16 quarter-tile flags. `ROTATIONS` gives four read orders. For each pixel the code reads `shape[order[cell++]]`, paints the overlay colour where the flag is set, and paints the underlay colour elsewhere when that colour is not 0. The world map does not use these tables. It builds its masks in `SpriteLoader2`: for each pixel it samples a point (u, v), turns that point `rotation` times, and asks `covers(shape, u, v)`. So there are two separate definitions of the same shapes, and nothing forces them to agree.

I also need to fix the world map's rotation. At each turn it sets u to v and v to 1 − u, with v measured upward as 1 − (y + 0.5)/size. That turns the shape the opposite way from the clockwise turn the game uses. I will flip it to u = 1 − v and v = u. The world map then turns the right way, and the minimap gets the same fix once it reads from the same place.

I could instead fix the minimap tables by hand. That keeps two sources of truth, and a 13-shape table with four orderings is easy to get subtly wrong. It is better to have `ContextMenu` hold a `SpriteLoader2` built at size 4, call `init(0)` on it once in a static block, and index `masks[model.shape - 1][model.rotation & 3]`. That gives one rule, computed once, at the minimap's own resolution. The pixel loop keeps its shape. It just reads `mask[column + row * 4]`, with row 0 as the top, north row of the cell, which matches how the rows are written `stride` apart downward.

There are some edge cases. The `- 1` offset probably exists because the masks leave out the empty shape 0. I should confirm that a tile reaching this loop always has a shape of at least 1. Flat tiles take the earlier minimap-colour path, and tiles with no model return early, but I still need to check that nothing with shape 0 gets here. Masking the rotation with `& 3` keeps the index inside the four rotations. Pixels the overlay does not cover are still left as they are when `underlayRgb` is 0. I also need to check that the shape numbering the masks use matches `model.shape` for all 13 shapes, not only the one the test exercises. The doc comments on the field and on `drawTile` must describe pixels turned by the rotation rather than quarter-tiles read in an order.

Other places need attention too. Anything that relied on the world map's old turn direction will change with it, so world-map tests with rotated shapes probably need a look. The minimap test fixture needs an overlay definition to draw with. I will put a brown overlay 0 in config archive 4 and point `MathUtil.activeArchive` at the config so the overlay lookup finds it.

The test should place overlay 0 with no underlay, shape 5 (the south-west quarter), rotation 1, at tile 6, 5. It should then run the plane-change draw and check all 16 pixels of that cell. The top-left 2 by 2 should be the overlay's palette colour and every other pixel 0. This pins down the coverage, the clockwise direction and the row order in one check. A counter-clockwise turn would fill the south-east quarter, and a flipped row order would fill the bottom-left quarter, so either mistake makes the test fail.